The ultra bomb test expects the blast at the thrower's feet, with exactly 13 health left for the owner and a fixed 7 × √(3/5) hit on the near hiker. But the throw's spread decides where the bomb meets the floor. The test should check damage against the bomb's real landing spot and stay stable.

The test throws the bomb down with a little spread, ticks up to five times until it is removed, and then asserts fixed health values. It expects 13.0 for the player and 20 minus 7 × √0.6 for the near hiker, within 0.05. Those numbers assume the blast centre sits exactly at the thrower's feet. The spread changes which tick the bomb hits the floor and where, so the real distances differ from what the numbers assume.

Instead, I compute each expected value from bomb.distanceTo for that entity. The falloff is 7 at the centre, scaled by the square root of the remaining distance to the 5-block edge over 5. With that, the tolerance can tighten to 1e-4. I add a loose bound that the player's health is below 14.5, so the blast still lands close to the thrower and a far-off explosion can't pass. The walled and far hikers still must stay at 20. This probably relies on the removed bomb keeping its last position, which I should confirm.